RarExtractor is built on a private, repackaged copy of the 7-Zip JNI bindings and loads its own native library, "UNRAR", in a static initializer. If that library cannot be loaded, class initialisation fails and RAR extraction breaks outright. We want RAR archives to be opened and extracted through the standard sevenzipjbinding library, the same as other archive handling, so there is one binding and one native dependency to maintain.

Today RarExtractor imports everything from com.uc.addon.decompress.sevenzipjbinding: the archive is held as an ISevenZipInArchive, and the data comes from a RandomAccessFileInStream over a RandomAccessFile. A static block calls System.loadLibrary("UNRAR"). Its own comment says that if the library cannot load, class initialisation fails. That makes the class fragile, and it ties us to a private fork of the binding. The upstream net.sf.sevenzipjbinding package provides the same concepts: ExtractOperationResult, PropID, SevenZip, SevenZipException, RandomAccessFileInStream, and the simple ISimpleInArchive/ISimpleInArchiveItem interfaces. The main difference is that its archive handle is called IInArchive. So I change the imports and retype the archive field. I drop the static loader, because the upstream SevenZip handles native initialisation itself. I keep the RandomAccessFile field as it is.

I still need to check that the calls made on the archive in the rest of this class exist with the same signatures on IInArchive. That includes opening, getSimpleInterface, getting properties, and close. I also need to check that exceptions still map onto SevenZipException. Outside this file, the build has to depend on the upstream binding, and the old package and its UNRAR native library probably go away. Other extractors that use the old package also need a look. A test should open a small RAR (plain and password-protected), list items, extract them, and confirm that a wrong passcode or corrupt archive is reported through the ResultSink rather than crashing at class load.